The battle unit no longer lines up with the code around it. The needs controller, the swinging charm, the flingable ball and the sound code all expect this class to answer questions about its state and to start item and capture actions, and it cannot yet. A lamb's growth scale and the periodic neighbour check also appear to share one timer, so each disturbs the other. The class should offer the queries and actions its callers rely on, and the neighbour check should keep its own rhythm without touching the unit's size.

The update path that runs while a unit is charged first checks `clock > thunderUntil`. If it has not passed, it decrements `delayTimer` by `deltaTime`, and when the timer goes below zero it gathers nearby units from the unit's own column and one column on each side. It then resets the timer to `hitThreshold`, which the comment says is 0.5 seconds. Elsewhere, when `behaviorMode` switches to `variant`, the same field is set to 0.6. The growth step that the lamb state needs should also drive `delayTimer`: it goes from 0.66 up to 1.0 as `fadeProgress` rises, then `updateScale()` runs. That field probably feeds the unit's scale, so the neighbour countdown would shrink or stretch the lamb, and the growth step would change how often neighbours are checked.

My fix is to give the neighbour check its own field, `checkTimer`, and move both the 0.6 start delay and the 0.5 reload onto it. `delayTimer` then belongs to the scale alone. I could instead move the scale onto a new field. But growth and `completeFade` set `delayTimer` as a scale value, and the countdown is the use that does not fit, so the countdown is the one to move. A new field starts at zero, so the first neighbour check happens on the first tick after the charge begins unless the 0.6 assignment has already run. That matches how a zeroed `delayTimer` would have behaved.

Most of the work is adding the members callers need. The needs controller asks `isHeld`, `isCharging` and `isOccupied`. I map these onto state codes: 7, 8 and 9 count as charging, 14 and 15 as dead, 13 as special, 23 as holding, and 29 and 36 as flagged. `isOccupied` means `attachedNode` is not null. The type id lives in `direction`: ids 4 to 7 are lambs and ids with bit 2 set are black, which gives `isIdleState` and `isActiveState`. `completeFade` subtracts 4 from a lamb's id and reloads `animTable` from `world.getSheepClass`, so the lamb grows into the adult type. Capture hands the unit to `SwingingCharm.attach` or `FlingableBall.setHeldItem`. Success moves it to state 30 or 37, and failure falls back to state 6.

I also need a shared frame-set applier. It copies the non-null frames (first, head, eye, tail, extra), restores the frames, places the head and tail positions when present, and sets the glow sprite's visibility from `reversed`. The swing-end branch that now calls `setIdle(true)` should call `updateFrame(true)`, which refreshes the idle animation. `animTable.sprites` becomes `animTable.frames`, which probably follows a rename in the sheep class that still needs a look. `attachNode` plays an item animation in state 28 and removes the attached node after the animation's duration, using a delay followed by an instant cleanup action.

Some pieces are guesses from context. `isAlternate` returns `battle.isAlarmed()`, and the comment ties it to the drenched frames. `canTransition` only compares the two values. `playSound` has to stop whatever is in its slot before it stores a new effect and records `actionTime`, or sounds would stack up. Callers outside this class still need checking, such as the needs controller's `getStateCode` and the sheep lookups, to confirm they match these names.

Tests should check several things. A lamb's scale should follow 0.66 + 0.34 × progress and end at exactly 1.0, even while the neighbour check fires. Neighbour checks should repeat every 0.5 seconds after the first. Growth should turn ids 4 to 7 into 0 to 3. Each state predicate should return true for exactly its listed codes. A failed capture or ball hold should land in state 6. A node attached through `attachNode` should be gone once the animation's duration has passed.